The offline-cache database test is unreliable. It writes a quality task through the app's process-wide database and then reopens the database by name to check the task is on disk. Under Robolectric each test gets a fresh application, so the write can go to a database tied to an earlier test's application. The test should check real persistence regardless of which tests ran first.

Right now the test builds a QualityTaskCacheUseCase from the shared qualityV2TaskItemDao, qualityV2TaskAddressItemDao and qualityV2TaskAddressPointItemDao, which probably come from the single database that Room.kt opens once per process. It saves the task, then builds a second StaffDatabase named "house_keeper_db" from ApplicationProvider's application and reads the point back. The shared database is created once and kept, but Robolectric gives each test its own application and files. When another test has touched the shared database first, it stays bound to that older application, so the write lands somewhere the reopened database never looks. I could try to reset the shared instance between tests, but that means changing app code for a test and depending on how Room.kt initialises. A simpler fix keeps the test self-contained.

So I take the application first, open a first StaffDatabase with the same name and allowMainThreadQueries, and build the repos from its DAOs. I save the task and close that database, then open a second one to read. Closing matters: the read must come from what was written to the file, not from a still-open instance. The test should show that a task saved and closed can be read back, point included, from a newly built database. I also drop the Room.kt mention from the class comment, since the test no longer uses that database.